Across the login SDK, success callbacks and helper methods name their JSON argument `obj`. This includes the QR-code display screen, the QR login manager, SSO, login, find-password and the config fetch. One Activity-result dispatcher even uses `obj` for an `Intent`. The name says nothing about what the value holds: a server response, a status payload or a QR-code payload. That makes the polling and ticket-exchange flows harder to read and review. I want the parameters to have names that say what they carry. Behaviour must not change in any way.

In the QR-code display screen, every JSON value is called `obj`. The `onSuccess` callbacks for `showQRCode`, `checkQRCodeStatus` and `getSgId` all use it. So do the two private helpers: `updateStatus`, which reads `qrStatusText` for unknown status codes, and `showQrCode`, which reads `token` and the base64 `qrCode` image. In the polling callback, `obj` supplies `qrStatus`, is passed to `updateStatus` when the status changes, and supplies `ticket` when the status is 0. Because the same short name is used for the whole response, the payload inside a helper and the object handed to the external `resultListener`, it is easy to misread which JSON a line is working on.

The cause is only naming, and I will fix it by choosing names by role. Callback parameters become `result`, because they are the outcome of a request. The private helpers get names that describe the payload they expect: `statusJson` for `updateStatus` and `qrJson` for `showQrCode`. I could use `result` everywhere. But inside the helpers that would hide the fact that each one reads a specific response shape. I could also use a more specific name in each callback, but that would drift between files. I am not touching field access, control flow or the `optString`/`optInt` keys. The status checks against 0 and 60003 and the 60002 branch in the QR login manager stay exactly as they are.

The same renaming has to happen wherever `IResponseUIListener.onSuccess` is implemented, so the codebase reads consistently. That covers the QR login manager, the SSO screen's several provider listeners and its token/sgid callbacks, the login screen, the find-password manager and the config fetch in `LoginManagerFactory`. In `LoginManagerFactory.onActivityResultData` the `Intent` parameter is also called `obj`. It should become `data`, which is the usual name for an Activity-result intent, and the QQ, Weibo and registration forwards need updating to match. The interface declaration itself probably uses the same name and still needs a look.

The main risk is shadowing. Inside anonymous `IResponseUIListener` classes, a parameter named `result` or `data` would hide any outer field or local with that name. So I need to confirm that no enclosing class has such a field that these bodies rely on. The SSO callback mutates its argument with `remove("newsgid")` before copying it. The rename must keep every reference in that sequence on the same object, or the copy would start carrying the encrypted value. I will also rename every usage inside each method, not only the signature, so the code compiles.

Since nothing should change at runtime, the build is the first check. A focused test is still worth writing for the QR screen. It should check that a status response with an unknown code shows its `qrStatusText`. It should check that the token from the show-QR response is reused for polling. It should check that status 0 triggers the sgid fetch with the returned ticket and forwards the result to the external listener. For SSO, a test should confirm the reported user info contains the decrypted `sgid` and no `newsgid`.